The generated activity subclasses, such as StaySingleActivity_, are wired to a small in-house inject package and a util.ActivityCounter helper. These sibling classes do not even agree on that helper's method names. We want them to use the standard AndroidAnnotations runtime API for view binding and for the early back-key check, the same API the generated pattern is modelled on. That gives one consistent contract across every activity, and the home-grown helpers can eventually go. Behaviour should stay the same: views bind on every setContentView, and initViews still finds the adapter and presenter ready.

StaySingleActivity_ implements ViewFinder and InjectionTarget and holds a private ViewInjector. In onCreate it swaps that injector in with ViewInjector.swap, runs initComponents, which calls ViewInjector.inject(this) and creates the adapter and presenter, then calls super.onCreate, swaps the previous injector back, and finally calls setContentView(R.layout.layout_list). Each setContentView overload calls helper.bind(this), which ends in bindViews, where the list and title views are looked up. The onKeyDown override calls onBackPressed on a first back press when ActivityCounter.count() is below 5.

The trouble is that this local API has drifted. This class uses swap, bind and count(). ManageSettingActivity_ and SignedOrderActivity_ use replaceCurrent, injectViews and getCount() for the same jobs. Every generated subclass does the same thing, so the clean fix is to implement HasViews and OnViewChangedListener and drive binding through OnViewChangedNotifier. That means replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and bindViews becomes onViewChanged(HasViews). I could instead unify the inject package's names, but that keeps a private copy of something the library already defines, and the sibling files are already moving to the library types.

The back-key check needs the most care. I'm replacing ActivityCounter.count() with SdkVersionHelper.getSdkInt(), so the condition becomes "platform SDK below 5". That is the usual AndroidAnnotations guard for platforms that lack native onBackPressed dispatch. It is a real semantic change from counting activities. On current devices it probably means the manual onBackPressed call never fires, and the key simply goes to super.onKeyDown, which dispatches back itself. The comment above the check still talks about counted activities, so it needs a look. The keyCode == 4 and repeat-count conditions are unchanged.

The ordering has to hold. The helper must be current while initComponents registers the listener and while super.onCreate runs, and the previous notifier must be restored before setContentView. Adapter and presenter must exist before onViewChanged triggers initViews. I'm also keeping the parameter name viewFinder in onViewChanged so the body doesn't churn. The same conversion applies to SignedPicListActivity_, ManageSettingActivity_, SignedOrderActivity_ and any other generated activity. After that, the inject package and ActivityCounter probably have no users left and can be removed. The build needs the AndroidAnnotations API on the classpath, which I still need to confirm.

A test should check three things. First, launching the activity binds listView and titleView to non-null views and runs initViews once, with adapter and presenter already set. Second, a later setContentView call rebinds the views. Third, after onCreate the process-wide notifier is the one that was current before, not this activity's helper. For onKeyDown, the test should pin down that on a modern SDK a first back press is passed to super without an extra direct onBackPressed call.